The workflow edit screen refers to its libraries through unclear package paths such as p.a.Observable and n.a.a.a.d.ARouter, and calls reactive operators by short names like Z, J, T0, f0 and b. These do not match the public API of the RxJava and ARouter libraries the project builds against. The code is hard to read, and it probably does not compile against the published artifacts. The screen should use the libraries' documented packages and method names, and it should reference FormCacheBean from the com.altano.coreflow.entity package. Loading, submitting and threading behaviour must stay exactly as they are.

Right now loadData builds two requests. It maps the node label request through SuperEditSaveFunction and the flow info request through FlowInfoFunc, then combines them with a BiFunction. In the combining step, sort fields are applied before the schemas are swapped in. The result is then expanded per node from flowNodes through SuperEditSchemaMapper, collected, run on Rx.createIOScheduler(), passed through EmptyStringMapper, and finally delivered on the Android main thread to an AyResponseCallback. The submit branch starts from a single true value, verifies with NodeVerifyFunc, builds the request with SuperEditRequestMapper off the main thread, and hands the result to SuperEditSubmitCallback on the main thread. All of this is written with names whose meaning I have to infer.

I can recover each operator from the argument types and the surrounding comments, which describe what each chain does. Z receives a plain Function result, so it is map. T0 takes two observables and a BiFunction, so it is zip. J receives a Function that returns an Observable, so it is flatMap. R starts from a list, so it is fromIterable. Y wraps a single value, so it is just. M0 collects items and is followed by H, which brings the result back to an Observable, so those are toList and toObservable. A0 and f0 take schedulers, and the comments place the mapping on IO and the result on the main thread. That makes A0 subscribeOn and f0 observeOn, and b is subscribe. On the import side, ARouter belongs in com.alibaba.android.arouter.launcher. Observable, AndroidSchedulers, BiFunction and Function belong under io.reactivex and its android.schedulers and functions subpackages.

I am renaming in place rather than adding a thin alias layer that keeps the short names. An alias layer would keep the code unreadable. It would also hide the real library from anyone reading a stack trace. Restructuring the chains, for example turning the inner collection into a Single pipeline, is also out of scope. The goal is to keep the same operator sequence, just spelled correctly.

Scheduler order is the edge case I have to respect. The submit chain calls subscribeOn IO and then an observeOn IO that looks redundant. I keep both exactly as they are and in the same positions, because the verification and request must keep running off the main thread. Only the final observeOn switches to the main thread. In the same way, the subscribeOn inside the inner flatMap stays attached to the per-node list. The outer observeOn main stays right before subscribe.

The same work applies elsewhere. FlowChildDetailActivity uses the same reactive operators. FlowDetailActivity also uses EventBus, where c, q and t become getDefault, register and unregister, and OkHttp, where MediaType.e becomes get. OrgFieldProvider declares its return types with the opaque s_2 and o_2, which become Observable and Function. FlowChildDetailActivity and FlowDetailActivity also need the FormCacheBean import pointed at the entity package. I should confirm that the class actually lives there and that no other references to the old cache.model path remain. I should also search the rest of the module for the remaining short names and odd packages.

The first test is that the module compiles against the real RxJava, RxAndroid, ARouter and EventBus dependencies. Beyond that, a test should pin down behaviour. loadData should deliver its callback on the main thread only after both requests complete and every node has been mapped. Submit should run NodeVerifyFunc and SuperEditRequestMapper off the main thread, and SuperEditSubmitCallback should receive the result on the main thread. A failure should still reach onFail and show the error toast.